Errors caught inside the ad SDK are reported in three different ways. Some sites call ExceptionHandler.reportException, some only call Logger.log, and a few go through AdFailureLogger.errorLogList.reportAdFailure. Because of this, ad-related failures such as cache lookups, full-screen show checks, counters, frequency capping and network monitoring don't end up in one consistent place, and failures that only reach Logger.log are probably never reported at all. Every caught ad failure should go through one reporting path, keeping the same stack-trace snippet and tag it has today, so failures can be tracked consistently.

Right now FullScreenAdManager wraps nearly every operation in try/catch or runCatching: loading, cache listing, showing, the is-full-screen check and its inner stale-entry cleanup, and incrementing and decrementing counters. On failure each one calls ExceptionHandler.reportException with about ten stack-trace lines and a tag such as "LOAD_AD_FULL_SCREEN_EXCEPTION" or "decrementCounter_EXCEPTION". NetworkMonitor does the same. CacheBidManager, FrequencyCapper, AdRequestErrorCounter, ActivityAdViewStore, ActivityLifecycleTracker, RetryLaunchLambda and AddAdAttributeAction only call Logger.log. AdCacheUtils already reports through AdFailureLogger, but it has to reach through errorLogList to do so. The result is that one kind of event, a caught ad failure, is split across three sinks.

I want a single entry point, AdFailureLogger.reportAdFailure(message, tag), and every one of these catch sites should call it. Exposing it directly on AdFailureLogger means callers no longer need to know about errorLogList. Keeping the same signature shape lets each call site change only its receiver. The message and tag arguments stay exactly as they are, including the one site in the is-full-screen cleanup that builds its snippet from stackTraceToString().lineSequence().take(10) rather than StackTraceFormatter. I won't touch control flow or fallback values. The getOrElse branches that return a default after reporting should keep returning that default. I also need to check whether ExceptionHandler.reportException did anything beyond reporting, such as rethrowing in debug builds, and whether Logger.log output is still wanted locally. If it is, reportAdFailure should probably keep logging as well as collecting. I still need to look at the other files that aren't yet covered and at any now-unused imports.

A test should force a failure in a representative function, for example the counter decrement or NetworkMonitor's internet check. It should then assert that AdFailureLogger received exactly one entry with the expected tag and a trace of at most ten lines, and that the function still returns its usual fallback instead of throwing.